Several imports in the shared extensions file, and in the fragments and view models that use the same helpers, rename classes to names that do not match what they are. Android's PopupMenu is imported as BottomSheetHowToDownloadBinding, so `createPopupMenu` looks like it returns a view binding. PrefsStore shows up as PreferencesHelper, and FirebaseRemoteConfig as RemoteConfigHelper. Readers trust the wrong name, search finds nothing, and the names can clash with real classes. Every call site should use each class's real name, and runtime behaviour must stay exactly the same.

Right now the extensions file aliases three types at import time. FirebaseRemoteConfig is pulled in as RemoteConfigHelper and only used in `showSnackBarAboveAd` to read the "show_native_ad" flag that picks the bottom margin. PrefsStore is pulled in as PreferencesHelper and used by `getSelectedView`, `isDesktopMode`, `hasMediaFolder` and `setPremium`. Worst of all, androidx.appcompat.widget.PopupMenu is pulled in as BottomSheetHowToDownloadBinding. Both `View.createPopupMenu` and the `@JvmName("createPopupMenuOf")` top-level `createPopupMenu(view, isDarkMode)` therefore declare a return type that reads like a generated layout binding, even though they build a themed PopupMenu on a ContextThemeWrapper.

Nothing is functionally broken. The cost is comprehension and tooling. Anyone reading a signature that returns a "binding" will reach for `.root` or inflate logic that isn't there. Searching for PopupMenu or PrefsStore misses these call sites. A binding class with that generated-looking name probably exists elsewhere in the project, and an alias that shadows it within this file is a trap waiting for the day someone needs the real one here. The same pattern repeats in other files. StatusViewModel, DownloadedFragment, HomeFragment and OpenDownloadDialogCallback alias PrefsStore. DownloadedFragment also aliases `createFilePopupMenu` as `createPopupMenu`, which now collides in name with the top-level `createPopupMenu` in this file, and `setInterstitialShowing` as `setAdShowing`. HomeFragment aliases FragmentHomeBinding as HomeBinding and OpenDownloadDialogCallback as DownloadSheetListener.

The fix I want is to drop the `as` clauses and spell the real names at each use. I considered the opposite: keeping the friendlier names by introducing typealiases or thin wrapper objects. Those would add declarations that mean the same thing under a second name, which is exactly the confusion I'm removing. PreferencesHelper, for instance, suggests a different class from PrefsStore. Plain imports cost nothing and make every reference greppable.

Because import aliases are file-local, each file can be cleaned independently. Removing the alias in one file can't break another, but within a file every reference has to move at once or it won't compile. In this file that means the one remote-config check, the prefs accessors, and both popup-menu return types plus the constructor call. In the other files it means every `PreferencesHelper.getInstance`, `.of` and `.getPrefs` call, the `binding` and `inflatedBinding` field types in HomeFragment, and the `createPopupMenu` and `setAdShowing` calls in DownloadedFragment. I'll keep the exact PrefsStore accessor each site already uses rather than normalising them; whether `of`, `getPrefs` and `getInstance` behave identically still needs a look, and that's out of scope. Other files that aren't part of this pass may carry the same aliases, so I'll search the project for `as PreferencesHelper` and similar before calling it done.

On edge cases, the `@JvmName("createPopupMenuOf")` function keeps its JVM name and its real return type. An alias never changed the emitted type, so Java or reflective callers see no difference. The null handling, the dark-mode style choice, the `getString(...) != ""` comparison in `hasMediaFolder` and the "IS_PREMIUM" key are all untouched. I also need to be sure that removing the PopupMenu alias doesn't make the bare name PopupMenu ambiguous with another import in the file.

This is a rename-only change, so the compiler is the main check. A small instrumented or Robolectric test is still worth having to pin the contract the names now advertise. `createPopupMenu(view, true)` and `createPopupMenu(view, false)` should return a PopupMenu anchored to the given view. `isDesktopMode` and `hasMediaFolder` should reflect the values written to PrefsStore. The snackbar margin should switch on the "show_native_ad" remote-config flag. Those tests should pass unchanged before and after.